The local lambda-style classes in the nestedScroll modifier (the inspector and the composed factory) extend `setProgressDrawableTiled`, an unclear base type, instead of Kotlin's standard lambda base. They should share the same base as every other Function1/Function3 implementation being moved across the project. That keeps the code consistent and readable and keeps these classes in line with Kotlin runtime expectations.

In `invokeSuspend`, which builds the nestedScroll modifier from a `NestedScrollConnection` and a `NestedScrollDispatcher`, I have two local classes. `NestedScrollInspector` implements Function1 and `NestedScrollFactory` implements Function3. Both extend `setProgressDrawableTiled`. That name says nothing about a lambda base, and other classes in the project are also moving off it toward `kotlin.jvm.internal.Lambda`. Those include `ManualEntryContent`, `SwitchMapSingle`, `SegmentOffsetFunction` and `SupportedValueCheck`, and a few use a generic form such as `Lambda<Integer>`. I'll switch both local classes to `Lambda` and add the import. The raw form is enough here because both classes were raw before.

I'm not rewriting them as Java lambdas or anonymous classes, because callers may rely on these being concrete Function1/Function3 subclasses with a Lambda base. I still need to check that the constructors pass the arity `Lambda` expects. That should be 1 for the inspector and 3 for the factory, and it probably already matches whatever `setProgressDrawableTiled` took. A test should build the modifier and check that the inspector and factory are Lambda instances whose arity matches their Function type.